When the LAN peer stops sending or closes the connection, the message-reading loop in the LAN service never stops. It keeps spinning on the dead stream and burns CPU. The loop should exit once the stream yields no more data, so the connection can be cleaned up.

The read loop runs while isActive and checkSocket() are true. Each pass reads a 1-byte type, a 4-byte length and then the content, using readNBytes. When readNBytes returns null, the loop does `continue`. I infer that null means end of stream or a short read. If so, checkSocket() probably still reports the socket as connected after the remote side closes. The loop then retries immediately, gets null again, and busy-spins forever. A second problem is that a null partway through a frame leaves the stream misaligned, so retrying would misparse the bytes that follow.

Switching each `continue` to `break` ends the loop on the first null. That matches the existing `?: break` used when clientSocket is null. I prefer this to adding a sleep or a retry counter, because a null here almost certainly can't recover. Whatever cleanup follows the loop still needs a look to confirm it closes the socket. A test should feed a stream that closes mid-frame and check that the loop ends instead of hanging.